The shared Robolectric test base for the app only resets the stub server between tests. Login state and the cached customer fields carry over from one test to the next, so results depend on test order. Every test that needs to reach the home screen or a logged-in state also has to repeat the same steps itself: the splash screen, the guide preference and the banner, then the login form. Each test should start logged out with an empty customer session. Tests should be able to reach home, or log in as the seeded stub customer, in one call.

Right now the `@Before` method in `AppTestBase` only calls `server.reset()`. The app keeps session data in process-wide statics: `LoginState.getLoginState()` holds the logged-in flag, and `CustTd` exposes customer fields as public static Strings. Robolectric reuses the class loader across tests in a run, so a login in one test probably leaks into the next. I will rename the hook to `resetServerAndSession` and clear both. I call `setLs(false)`. Then I reflect over `CustTd.getFields()` and blank every String field, which is sturdier than listing them by name as fields get added. I skip `TIME_HTML`, which looks like a constant and not session data. It still needs a check whether it is final. If it is, `set` would throw.

Next I need a shared way to reach home. `startApp` sets the "ShowNote" preference "station" to false so the guide counts as already seen. It empties `startbanner` in the stub's "start" store so no ad shows. Then it sets up `LoadingActivity` and waits up to 8000 for the next started activity, which should be `HomeActivity`. `logIn` builds on that. It taps `homepage_imageView2` (the 我的资产 tile), which opens login while logged out. It waits briefly for the form, fills both edit texts and taps the button. If nothing starts it returns null, so a test with a wrong password can assert failure and does not crash on a cast. The seeded credentials go in `USER`/`PASSWORD` with a note that they come from the stub customers file.

Tests should confirm that a fresh test sees logged-out state even after an earlier test logged in. They should check that `logIn(USER, PASSWORD)` yields a `MainActivity` and that bad credentials yield null.